When an inbox subscribe on the MQTT messaging client fails, the listener stays marked as subscribed. Any later subscribe call with that listener is then skipped as "already added", so the inbox never receives messages. After a failed subscribe, retrying with the same listener should actually subscribe again.

Right now the subscribe method adds the listener to inboxSubscriptions before calling the async subscribeWith. It does this so that duplicate calls made while a subscribe is in flight get skipped. The whenComplete callback only logs when a throwable arrives. The listener therefore stays recorded forever after a failure, and the early "Subscribe skipped" check blocks every retry. The fix is to drop the listener from inboxSubscriptions in the failure branch.

I could instead record the listener only after a successful SubAck. That would reopen the window where concurrent calls each start their own subscribe, so I keep the early add and undo it on failure. The completion callback probably runs on an MQTT client thread, while the rest of the class likely touches inboxSubscriptions on the main thread. To avoid racing on the collection, I post the removal to the main looper with a Handler. That is worth checking against how the class accesses the set elsewhere. One consequence is that a caller retrying immediately, before the posted removal runs, is still skipped. The comment above the add also needs updating to match the new behaviour. A test should make the subscribe fail, let the main looper run, and then assert that a second call with the same listener issues a new subscribe. It should also check that the success path leaves the listener recorded.